The intro pager adapter extends a class imported as androidx.fragment.app.J_2. That name is unclear and probably does not resolve against the androidx fragment library, so the adapter may not compile. The adapter should extend the library's standard fragment pager base class so the intro screens build and page as intended.

IntroPagerAdapter in IntroActivity006 currently extends J_2. It is imported from androidx.fragment.app and takes a non-null FragmentManager through fm!!. The adapter holds parallel titles and subtitles arrays, gets its count from titles, and a feature flag inserts the trip page at index 2. None of that depends on the base class name. What depends on it is whether the class resolves at all, and J_2 is not a type I would expect to find in androidx.fragment.app. Since the constructor passes only a FragmentManager to a class living in that package, FragmentPagerAdapter is the obvious match. I am swapping the import and the superclass and leaving the constructor call as it is.

The same unclear base class appears on PurchaseTabsAdapter, so it gets the same fix. Other users of J_2 across the project probably need it too, and I'll search for them. The single-argument FragmentPagerAdapter constructor is deprecated, but switching to the behavior-flag form would change lifecycle behavior, so that is out of scope. A test should check that the pager builds and shows the right page count, both with and without the trip page.